The query field constants on RestResponse still name the model "User", though the class is RestResponse. Queries built from ID, NAME, OWNER and the other constants therefore target a model name that does not match this class, so predicates filter the wrong model or nothing. They should name the model this class actually is, and the explanatory comment should match.

RestResponse implements Model and declares seven QueryField constants: ID, NAME, RECEIPT, PARTNER, INVITED_PARTNER, OWNER and USER_SHARED_USER_DATA_ID. Each is built with QueryField.field("User", ...), so its model name is "User" and not the class name. The comment above them says the query fields, owner index and auth rules all name the model "User". This looks like leftover naming from an earlier model. Any predicate built from these constants probably resolves against a "User" model instead of RestResponse. I switch the model name argument to "RestResponse" in all seven and leave the field names as they are: id, name, receipt, partner, invitedPartner, owner, userSharedUserDataId.

I rewrite the comment to say that query fields name the model by its class name. It should also say that the owner index and auth rules name fields as plain text, so renaming a field still means changing those strings. The annotations above the class, such as the model name, the owner index and the auth rules, probably also carry a name that has to agree with "RestResponse". That still needs a look, because a mismatch there would defeat this fix. I leave the sharedUserData relation field and its comment alone. A test should build a predicate from each constant and check that its model name is "RestResponse" and its field name is unchanged.